Uploading several local files means sending them one by one, which is slow and leaves a scattered set of files on the server. Users want to select files in the local pane and send them as a single zip archive, named after the first selected file, without leaving stray archives on their own disk once the program ends. Separately, a drop onto the local pane should download whatever is selected in the remote pane, the same way the existing download action does, so dragging from remote to local behaves as users expect.

Today the controller can upload or download the current selection, but only as individual files. The pieces I need already exist. `selectedEntries` turns the local table's selection into `ListEntry` items. `localPanel.getCurrentDir()` gives the directory to resolve them against. `FileTransferWorker`, built from `getTransfer()`, this controller and a `Vector` of `File`s, runs an upload in the background. So the new action only has to produce one file and hand the worker a one-element vector. That is simpler than adding a separate zip-aware transfer path.

I write the archive into `java.io.tmpdir` as the first entry's name plus ".zip", and stream each selected item into a `ZipOutputStream` using the copy and quiet-close helpers in `com.elrorio.util.Flags`. Each input stream is closed in a finally block, and so is the zip stream itself. An empty selection returns early. Only entries where `isFile()` is true go into the archive. Directories are skipped, not recursed into, so a selection of only folders still produces an archive with no entries. If writing fails with an `IOException`, I print the stack trace and return without starting a transfer. After a successful write, I register the archive with `TempFileRegistry` so it is removed at exit. I still need to confirm that the registry really deletes on shutdown. A temp file with the same name is overwritten, which should be fine for this purpose.

The drop handler for the local pane only needs to delegate to `downloadSelectedFiles`, so it reuses the existing download logic rather than duplicating it. The needed imports are the `java.io` streams, `IOException`, `ZipEntry`, `ZipOutputStream` and `Flags`. Whatever UI element triggers the new action probably still needs wiring elsewhere.

A test should check three things. First, the archive holds one entry per selected regular file, with matching names and contents. Second, nothing is uploaded when the selection is empty. Third, the archive is registered for cleanup and is the single file passed to the worker.